The follower/following fragment tests check which people appear in the list. Nothing yet checks that typing a name into the member search box narrows the list to matching followers. Without that, a broken search filter in the follower list would go unnoticed.

The test class already sets up a backend with followers. The earlier test waits for "Dev Shah" to show while "Ben Roy" and "Cara Diaz" stay absent, using the TestSupport helpers text and waitFor. What it lacks is coverage of the search field, edtSearchMember. I want a test that adds a follower who is sure to match, enters a query, and asserts that the list narrows. I'm writing a test rather than changing fragment code, since the aim is to pin down the existing filtering.

I create "Eli Moss" as a student with TestSupport.user and link him with TestSupport.follow to me, status "accepted". I do this before open(), so he is part of the initial load. Then I find the EditText and set "Eli". The filtering probably happens asynchronously or through a text watcher, so I use waitFor on one combined condition. The condition is that "Eli Moss" is present and "Ben Roy" is gone. That checks inclusion and exclusion together, so an empty list or an unfiltered list both fail. The cast to EditText needs the android.widget.EditText import.